The search bar's placeholder and button labels still call the old text accessor on UiText. The rest of the UI now reads its strings through getText(). The search field's placeholder and button text should come through that same accessor, so that the search bar shows its labels the same way every other screen does.

Right now SearchBar sets the search field's placeholder from UiText.SEARCH_TEXT_PLACEHOLDER.getLocalizedText() and its button label from UiText.SEARCH_BUTTON.getLocalizedText(). Other call sites, such as the dialog buttons and the AccessLevelPopup descriptions, use getText() on UiText constants. That leaves the search bar as one of the stragglers on the older accessor. I'll switch both calls to getText() so that all UI text goes through a single accessor. That makes it easier to retire or change getLocalizedText() later. Nothing else in SearchBar changes; the icon, clear icon and filter bar colours stay as they are.

I'm not adding a wrapper or keeping both accessors. Leaving a second path would only bring back the inconsistency. I still need to check that getText() gives the same localized string for these two keys. I also need to look for any remaining getLocalizedText() callers. A quick check that the placeholder and button show the expected strings under a non-default locale would pin this down.